Rivals in a race can pick up items, but they never use them against the player. A rival holding a pickup just carries it along. Rivals should fire at the player when the player is close ahead of them and within roughly one screen, so races feel contested.

Today, update() calls steer(rival) and then rival.update() for each rival. steer only handles jumping when the end of the rival's ground is within JUMP_AHEAD. Nothing decides when a rival uses what it holds. The player triggers its held item through tap(), so the simplest approach is to let a rival call tap() on itself when firing makes sense. That is better than adding a separate firing path for AI runners. I add a small aim step after steer and before rival.update(), so the tap is processed in the same frame. It fires when getComboCounts() has any of the three counts above zero and the player's X is strictly ahead of the rival's X by less than a reach of 800, roughly one screen.

Edge cases: if the player is level with the rival or behind it, nothing fires. An empty hand never taps, so a jump isn't triggered by accident. I'm assuming tap() with a pickup held fires the item rather than jumping, and that still needs checking in Runner. The test should clear the track's obstacles and put a pickup on the first rival. Then it advances frames until the player is stunned (state 2), and checks that the HUD reports "status stunned".